Log calls in the counselor fragments pass their severity to AppLogger.log as bare integers, 3 and 6. A reader has to remember that these map to Android's debug and error priorities, and a typo such as a 2 or a 7 would compile without complaint and quietly change how the message is filtered. The wanted outcome is that every AppLogger.log call in CounselorStatusFragment, and in the other fragments that log the same way, states its level by the platform's named priority. Logging behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Today CounselorStatusFragment calls AppLogger.log with a tag, a numeric priority and a message. The numbers in use are 3 and 6. Android's log priorities put DEBUG at 3 and ERROR at 6, so these calls already log at debug and error. The problem is only that the code does not say so. Someone reading `AppLogger.log("getCounselorProfile", 6, ...)` has to translate the 6 in their head, and nothing stops a wrong number from slipping in.

The obvious fix is to use the constants the platform already provides, android.util.Log.DEBUG and Log.ERROR. They are compile-time int constants equal to 3 and 6, so whatever AppLogger does with the int, each call behaves as it does now. I considered defining level constants inside AppLogger, or adding helpers like a debug and an error method. Either option means a wider API change to a class I am not otherwise touching. The Log constants are the standard vocabulary Android developers already recognise, so I'll use them and add the android.util.Log import to each file that needs it.

I am deliberately keeping each call's current level, even where it looks questionable. Several calls log at ERROR for ordinary successes. One dumps the full GetAllCounselorsResponse on errorcode 0, another the category list, and another the profile response before its errorcode is checked. Reclassifying those would change what appears in filtered logs, and it deserves its own review. A readability change should not quietly alter behaviour, so every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, and nothing else. The tags also stay as they are, including the empty-string tag and the "FragmentCounselorMyAccount" tag used inside this fragment. Fixing those is a separate cleanup.

The same pattern appears elsewhere. FragmentCounselorMyAccount, FragmentEditProfile and FragmentCounselorHomeV3 all pass 3 or 6 to AppLogger.log, and the change should cover them in the same pass so the codebase ends up consistent. I still need to search the whole project for any other AppLogger.log call with a literal level, including levels other than 3 and 6 such as 4 for info. Any of those should map to the matching Log constant, not be forced into DEBUG or ERROR. FragmentEditProfile logs e.getMessage() at ERROR, which may be null. That stays unchanged here, since the value passed is the same as before.

For edge cases, a numeric literal and the Log constant are interchangeable as int arguments, so there are no overload or type concerns. The only compile risk is a missing import. Some of these files may already import Log or have an unrelated class named Log, and I should check that each import does not clash.

For testing, no behavioural test is needed beyond showing that the levels are unchanged. If AppLogger has unit tests, or is easy to wrap, a small check that Log.DEBUG equals 3 and Log.ERROR equals 6 documents the mapping the change relies on. Beyond that, I'll build the project and confirm that no AppLogger.log call with a bare numeric level remains.